The attachment model stores each attachment's owning record id in its size field, so code across the app reads "size" when it means "record id". That makes the DAO, record manager, importer and activities misleading and error-prone. The record id should be read and written as exactly that.

Right now AttachmentAndroidDAO writes attachment.getSize() into the RECORD_ID column when inserting. When loading, it puts the RECORD_ID value, or the recordId argument, back through setSize. RecordManager carries the same convention further: a comment there says the record id lives in the size field and that createAttachmentFile turns getSize() into the folder passed to AttachmentFiles.getAttachmentFile. The activities' zero checks on getSize(), which decide whether to show export options or to decrypt, are really checks on whether there is a record id. Nothing stores an actual size, so I am renaming rather than adding a second field, and AttachmentInfo gets getRecordId/setRecordId. Adding a separate field while keeping size as an alias would leave two meanings in play.

Every caller has to switch together: the DAO insert and both load paths, RecordManager, the importer, DeleteUserInformationActivity, AttachmentAddListener, AttachmentActivity and RecordBaseActivity. The stale comments about size also need a look. The column name and the values stored stay the same, so existing databases and folder paths should not change. A test should round-trip an attachment through createAttachment and the load queries and check that getRecordId matches RECORD_ID.